Calls to ExoPlayer across the playback code use single-letter method names such as E(), C(), M() and u(). This makes it hard to tell which player operation runs at each site. The calls should read with their real ExoPlayer API names so the playback logic can be followed and reviewed.

In DispatchingRunnable2, case 16 null-checks exoPlayer and then calls E(). Case 17 calls C() with this.primary cast to PlayerListener. In the related files, E() is used where the player gets prepared after a surface is set, and C()/F() pair up as adding and removing a listener. So E() means prepare() and C(PlayerListener) means addListener(). I'm renaming only the call sites to the real API names. Wrapping them in helpers would hide the same calls one level deeper, so I'm not doing that. Behaviour doesn't change, including the existing null handling where requireNonNull is followed by assigning null.

The same renaming runs across the other player call sites: M() to stop(), U() to release(), u() to getCurrentPosition(), v() to getDuration(), q() to getPlaybackState(), I() to setRepeatMode(), J() to setVideoSurface() and f() to seekTo(). Some spots still need a look. DispatchRunnable4 keeps a C() call and calls M() in a boolean condition, so that M() is probably a different method than stop(). AudioPreviewPlayer still has E() and G(true). A compile and the existing playback tests should confirm that nothing changes.